Click debouncing is configured by hand in many places. The share-list card, webview card, module lists, settings logout and similar handlers each pass their own literal 1000 ms to `CommonUtils.isInvalidClick`. The debounce interval should come from one shared setting, so the interval stays consistent across the app and can be tuned in a single place.

In `ShareListViewHolder`, the card-head detail click and the list item click both guard with `CommonUtils.isInvalidClick(view, 1000L)` and return early when a tap arrives too soon. The same literal appears, sometimes as `1000` and sometimes as `1000L`, across view holders, adapters, `SettingFragment`, `NativeMoreFragment` and even `OneTimeOnClickListener`. The interval is a magic number copied everywhere, so changing it means hunting down every call site.

I'll route every caller through a shared constant on `CommonUtils`, `INTERNAL_LONG_TIME`, rather than converting call sites to `OneTimeOnClickListener`. Converting them would be a larger refactor, because some guards sit inside lambdas with labelled returns or in item-click callbacks that aren't plain `View.OnClickListener`s. The constant probably needs to be a `Long` so it fits both the `1000` and `1000L` call forms. A check should confirm it still equals 1000 so existing behaviour is unchanged, and that a second tap within the window is still ignored.